The translator screen's setup passes raw integers (1, 1024, 32) to the window APIs and needs comments to say what each one means. Readers have to trust those comments or look the numbers up. The same window setup should use the named framework constants so it reads on its own, with behaviour unchanged.

In Traslator_Activity.onCreate, the code calls requestWindowFeature(1) before setContentView and setFlags(1024, 1024) on the window. After setting the content view it calls setSoftInputMode(32). Comments explain that these mean FEATURE_NO_TITLE, FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_PAN. The numbers are correct, but the comments are the only link to their meaning, and nothing keeps a comment and its number in agreement. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which means importing android.view.Window and android.view.WindowManager. The comments get shorter: they keep the part the names can't say, that the feature request must come before setContentView and that the keyboard pans the window instead of resizing it.

The constants compile to the same values, so behaviour is unchanged. The order of calls around setContentView stays exactly as it is. The same cleanup is being applied in the dictionary activities and ItemClickHandler, covering dialog features, Gravity.CENTER and the ConnectivityManager network types. Other files with magic numbers probably still need a look. There is no behaviour to test here beyond a check that the screen still launches fullscreen with no title and pans when the keyboard opens.